The shop personal center's view accessors have misleading names. The one called "follow count view" actually holds the follow/unfollow button text, and the "follow label view" actually shows the fan count. Callers should read truthfully so nobody wires the wrong view later.

Right now `UserInfoUpdateTask` runs after a successful follow. It sets `favorited` to true and writes the `fans_label` string, a space and the pre-incremented `favoriteCount` through `getFollowLabelView`. It then writes `shop_unfavorite` through `getFollowCountView`. So the "count" accessor receives button text and the "label" accessor receives the fan count. The views are wired correctly on screen and only the names are crossed. Swapping which accessor each task calls would break the display, so I am renaming instead. The accessors on `WeShopPersonalCenterView` become `getFansLabel` and `getFollowButton`.

Every caller has to move together. That covers this task, `CountUpdateTask` on unfollow, and `PageLabelUpdateTask`, whose class comment also mentions "the follow label". Other callers probably exist and still need a search. The increment and decrement order, the `removeAction` handling and the strings stay as they are. A test should pin the behaviour. After a follow, the fans label reads the `fans_label` string followed by the count plus one, and the button reads `shop_unfavorite`. After an unfollow, the count drops by one and the button shows `follow_prefix` followed by "TA".